In the revenue ficha SIOPS panel, changing the SIOPS classification of an existing link does not save correctly. The update fails, and after loading a record the panel keeps the wrong link identifier, so later saves can hit the wrong row. Users need edits to persist reliably.

When the link already exists, the save path prepares an update that ends in "where id_ficha_siops = " plus getIdFichaReceitaSiops(). It binds only parameter 1 (idSiops) before executeUpdate. The statement has a second placeholder, apparently numeric, that is never bound, so the driver should reject it. I'll bind it to 0d. That matches what the screen seems to intend, though I still need to check the full SQL to confirm what that column is and that zero is the right default.

The second problem is in the load path. It queries by id_ficha_receita, then calls setIdFichaReceitaSiops(String.valueOf(v.get(0)[0])). That same first column also feeds the edtSiops combo selection, so it is probably the SIOPS id and not the link's own key. I'll take the identifier from chave[0], the primary key already present in that scope, and leave the combo selection on the query columns. A test should load an existing link, change the SIOPS item, save, and check that exactly that id_ficha_siops row is updated without error.